The ApiClient service factories have ordinal names like createQuinaryService and createPrimaryService that say nothing about what each one is for. Callers cannot tell which to pick. Rename them so each name says its purpose, and keep every request behaving exactly as it does now.

In this activity, two calls go through ApiClient.createQuinaryService(). One is the social-bind-do submission, which calls postStrings with the sms_code map. The other is the social-bind-sms request, which calls postRawResponse with the cellphone map. Both post a map as the form body alongside a signed URL. The test in ApiClientTest asserts that the body contains fields such as "username=13800000000", so this service is probably the form-encoded one. "Quinary" gives no hint of that, and "Primary" elsewhere is just as opaque.

I am renaming the factory to createFormService and switching every caller to match. That includes ChangePhoneOrEmailActivity, LoginActivity, ChangePwdActivity, CheckCodeDialog, MyReceiver and UrbanLeagueFragment. createPrimaryService becomes createMainService. I am only changing names. No arguments, transformers or subscribers change, and behaviour should stay the same. I still need to check that ApiClient itself is renamed and that no other factory is left with an ordinal name. The existing ApiClientTest should be updated to call createFormService and keep asserting that the form body is encoded.